PageView2 does not compile or behave correctly because it still uses two fields that no longer exist in their current form: the view's `locked` flag and the layouter's `layoutInfo.limitOffset`. Selection guarding and the layout-until-offset loop need to use the current equivalents, so that selection is still skipped while layout is busy and the layout loop still stops at the layouter's limit.

In selectAtWithRedraw the early return checks viewIterator.layoutRunning together with this.locked. The protected flag that DocumentView uses to keep layoutUntil from nesting is inAsyncCall, so that is the "locked" state I want. I reuse it rather than adding a separate lock field, because a second flag could fall out of step with the one layoutUntil really honors. Selection should still be skipped whenever either the iterator is running or an async layout call is in progress.

In the layout loop the break condition reads ((BasePageLayouter) renderer).layoutInfo.limitOffset. getLayoutInfo hands back paraAttrs, so the same limit is paraAttrs.endLimitOffset, and I read it directly. The other exits stay as they are: reaching targetOffset, a null page, or viewIterator.isDone(). I should still confirm that endLimitOffset is filled in before this loop runs. A test should pin down that the loop ends at that limit, and that selection is a no-op while inAsyncCall is true.